The registered-CA detail screens each build a ConnectionDetail for the next request screen using their own parameter names: desConObject, aliasName, phoneNo, caNo, bpName and so on. The name-change screen should use the same field names as the other screens, so the same CA data reaches each request screen in the same fields.

When the name-change screen has a serviceDetail, it creates a ConnectionDetail. Right now it does this with parameter names, desConObject, aliasName, phoneNo, altNo and sanctionLoad among them, that appear nowhere else, along with reStrGrp and emailId. The address, load and category screens are moving to one shared set of names. In that set, desConObject goes to address, bpName to fname, telephon to telephone, tel1Number to mobile, reStrGrp to divisionCode, email to email and WERT1 to load. This screen has to pass the same arguments under those names, or it will stop compiling against ConnectionDetail. It would also send the name-change request screen data under names that screen no longer reads.

I map each value to the field that the sibling screens use for it. I do not invent mappings for this screen alone, and caNumber stays as it is. The receiving RequestNameChangeFragment probably reads these new field names, but I still need to check it. A useful test checks that each serviceDetail value arrives in the expected ConnectionDetail field on navigation.